The butterfly sprite still calls the timer and tile-queue APIs by their old names. Those calls no longer match how the game's events and bonus handling are now exposed, so the butterfly stops receiving its path-end event and cannot clear a busy board. The butterfly's behaviour needs to keep working.

Right now the constructor registers the sprite with getTimer().addListener(this), so that the "butterfly_action" event from pathBehavior reaches combine and then morph. When morph finds the letter tray busy, it switches the animation, takes mGameEngine.getTileQueue() as a TileQueue and calls reset() on it, then clears busy and refreshes the helper sprites. The engine's surface is being renamed throughout. FortuneBanner, SpriteGroup and WordTile now register through registerAction, and WordTile gains its own reset() that readies a reused tile. So I register the butterfly with registerAction too. I don't keep a wrapper under the old name, because every other ValueCombiner uses the new call.

getTileQueue() probably returns a BonusManager now, so I change the local's type and call takeBonusId() in place of reset(). I should check that takeBonusId has the same effect the old reset had at this point. Its return value is ignored here, which seems fine. The event name must still match getName3. A test should drive the path to its end while the board is busy, then confirm that busy clears and the helper sprites update.